Many screens each use a differently named helper to customise a view's accessibility node info: setNodeInfoAction, setInfoDelegate, customizeNodeInfo, updateAccessibilityInfo and others. The same job goes by many names, so the code is hard to read and keep consistent. All call sites should use one shared helper with one clear name.

In this search view, the setter for the city value calls setNodeInfoAction, an extension imported from com.dranonia.util.view, on binding.searchLocationText. Its lambda hands the node info to setCityAccessibilityDescription. Other screens do the same thing through AccessibilityUtils methods with names like setAccessibilityNodeInfo, setButtonClassName, setInfoAction and applyAccessibilityInfo. Every one of them only sets a delegate that edits AccessibilityNodeInfoCompat, so the spread of names is the real problem. I'll route every caller through AccessibilityUtils.setAccessibilityDelegate, keeping the view first and the node-info lambda second. Here that means changing the import and the single call. The lambda body and the null check on value stay the same.

The other call sites change the same way. Once none remain, the old helpers, including the setNodeInfoAction extension, probably can be removed. That still needs a search across the project. A test should check that after the city is set, searchLocationText's node info carries the description from setCityAccessibilityDescription. It should also check that setting it again replaces the delegate rather than adding a second one.